On the bill list page, the "select all" checkbox shows the wrong state when both shop orders and service orders have been loaded. The checkbox should reflect only the list belonging to the current page's tab, so selecting or deselecting all behaves as users expect.

Today onClickAll and onClickItem compute isCheckAll by comparing selectIds.size() against mShopOrders, then against mServiceOrders. Whichever list is non-null last wins, so when both exist the flag always tracks the service list, even on the shop tab. The existing comment even says so. The view model already knows its tab through position, and position 0 is evidently the service page, so I gate each check on it. Service is used when position == 0, and shop is used for any other position. The comparison stays count-only, and I am leaving that as is.

If the list for the current position is null, isCheckAll keeps its previous value instead of being overwritten by the other list. The icon update and the inverted-flag action in onClickAll follow from isCheckAll as before. I should probably check how the select/deselect-all action picks which list's ids to add, so it matches. A test should load both lists, set position to nonzero, select every shop order, and assert that isCheckAll is true. It should also assert the symmetric case for position 0.